On the screen for choosing officers for an assignment, two things go wrong. An officer with no avatar can appear with another officer's photo once rows are recycled while scrolling. Also, when every role is meant to start selected, the role filter begins empty because the role codes land in the wrong collection. Officers without a photo should show no image, and all roles should start selected.

In the adapter's bind, the avatar is loaded through Picasso only when the flat getAvatarThumbUrl() or the nested getAvatar_url().getThumb() exists. With neither, nothing touches holder.avatarImage, so a reused row keeps the last bitmap. The row could also get a late image from a Picasso load still in flight for the row's earlier user. The existing comment even describes this leak. I'll add an else branch that first calls Picasso.get().cancelRequest on the view and then sets its drawable to null. Clearing alone isn't enough, because the pending request would overwrite it afterwards. A placeholder drawable would be an option, but a cleared image is the smallest fix.

In the "all roles" setup, the loop marks each UserRole filtered but adds its code to subDepartmentIds instead of userRoleCodes. That leaves userRoleCodes empty and puts role codes into the sub-department filter. I'll switch the loop to userRoleCodes and update the comment. Whatever reads subDepartmentIds probably assumed it held real sub-department ids, so that still needs a look. Tests should check that an officer bound with no avatar after one with an avatar shows no image, and that with all roles selected userRoleCodes holds every role code and subDepartmentIds holds none of them.